The DictZip compression routine in DictZipCompressor still hands back its results through the ResultBox.boxResult helper, wrapping createFailure(...) values on every error path. Results should instead be expressed directly as Kotlin Result values, constructed in place, so the code reads plainly and stops depending on that helper. What callers observe must stay the same: success returns the outcome, and failures carry the same exceptions and messages.

Right now every exit from the compression method goes through ResultBox.boxResult. Early exits pass in the value produced by createFailure(error) for two of the three stream and file errors, "Failed to create .dz file" and "Failed to open input stream", while for "Failed to open output stream" the boxed value is assigned to failure instead of returned. The success and final paths pass in the accumulated outcome. That outcome may itself already hold a createFailure(e), as it does in the catch block that logs "Error compressing to DictZip". The extra boxing layer adds indirection and obscures what is returned. For the direct error paths, Result.failure<Any?>(error) states the intent outright. For the paths that return outcome, I wrap it with the Result<Any?>(outcome) constructor rather than Result.success. I do this because outcome can already be a failure payload, and Result.success would probably wrap that payload as a success value, while the constructor keeps the raw value as it stands.

I also have to set the local failure variable in the output-stream branch to Result.failure<Any?>(error), so that it keeps the type the later code expects. createFailure stays in use for outcome and in the catch block, and the ResultUtils.isFailure(compressed) check is unchanged. A test should confirm three things: each error path yields a failure whose exception message matches, a successful compression returns a success whose outcome is intact, and an exception thrown during compression still surfaces as a failure and is not mistaken for success.